The SMB port for the private disk is held as text in WHFileNameTemplateAty even though it is a number that defaults to 445. It should be handled as an integer here, consistent with the root item's connection settings, so that the port is typed, checkable and passed along as a number.

Two methods in WHFileNameTemplateAty set up SMB connection locals, domainName "WORKGROUP", account, password and portNumber, before reading values from the private disk's root item. Both currently declare portNumber as the string "445". The surrounding code copies fields such as domainName from myRootItem, which comes from GetResRootItem() on WHExplorerAty.explorerAty.myPrivateDiskItem. If the matching field on WHExplorerItem becomes an int in the other files being changed, a String local no longer fits the value it is assigned. So I am declaring the local as an int with the same default of 445, instead of parsing a string at each use.

In the second method portNumber is marked unused, so only its type changes there. In the first method, whatever later consumes portNumber, probably an SMB URL or connection builder, still needs a look to make sure it takes an int or formats it correctly. A test should confirm that the default stays 445 when the item gives no port, and that a non-default port on the root item survives the load unchanged.